The generated startup step classes name each recorder instance with an opaque placeholder such as holder0. This makes the recorder calls hard to read and follow when debugging startup. They should use a descriptive local name, applied the same way across the static-init and runtime-init steps.

In deploy_0 of the static-init step, the StaticResourcesRecorder is created into a local called holder0. That local is stored at execution[0], and then holder0.staticInit is called with an empty Set.of(), since the application has no META-INF/resources files. The runtime-init counterpart and the ResteasyStandaloneBuildStep static-init step follow the same pattern: a holder0 local, stored in execution[0], then used for the recorder call. The name says nothing about what the object is. I am renaming it to recorder everywhere, so that all generated steps read alike.

Behaviour must not change. The recorder still goes into execution[0] before its method runs. The staticInit arguments stay as they are, and start() still feeds the startupContext.putValue("proxykey117", …) call. No step declares a second local named recorder, so nothing collides. The other step classes that use the holder0 pattern probably need the same rename and should be checked. A test should confirm that the step classes still compile and that startup still runs.